The device list's buttons and the update banner's install button go through TaskExecutor, and its handlers still use an older set of form-state and session types that the view model no longer has. Saving a printer or scale, opening or closing either form, clearing the printer dialog and installing a downloaded update should behave exactly as the view model's own methods do. In particular, a TCP port with stray spaces, which the form accepts, should save rather than fail on parsing, and a busy form must still block a second save.

TaskExecutor dispatches the device list's function references by number. Case 13 saves the printer form, 14 closes it, 16 opens it with defaults, 17 opens the scale form, 18 and 20 reset the printer dialog's searchState, 21 saves the scale form, 22 closes it, and 26 picks up the downloaded update. Every one of these is written against types and members that no longer match DeviceListViewModel and UpdateViewModel. It uses PrinterUiState with a config field and a busy flag, PrinterConfig with model and address, UsbUiState with UsbConfig, session.flow, and UpdateState.route. It also calls setValue(null, x), clear(null) and a static copy helper that takes a mask argument. The view model now holds PrinterEditState, with editingId, printer, error and saving. PrinterForm has brand, identifier and a string port, and the scale form is ScaleScreenState over ScaleDraft, with type, note and amount. The session is read through getState(). I need the executor to speak those types.

The most visible bug is the port. submitForm parses config.port.trim(), but case 13 calls Integer.parseInt(config.port) on the raw string. A port like " 9100" probably passes the form's checks and then throws in the executor. Case 21 has the same problem with the scale port, since it only parses after isValid. I am trimming in both places, and I read the scale's port from amount and its host from note. For printers, the model id comes from brand.id and the address from identifier.

For the state updates I am switching to the plain MutableStateFlow setValue(x), and to setValue(null) where the form closes. The busy copy becomes value.copy(editingId, printer, null, true), which clears the error and sets saving, like submitForm's copy(error = null, saving = true). I keep the order: the busy copy is published before Launch.launch starts ConnectStep. For printers, the saving check still sits in front of it, so a second click while a save is pending does nothing. When endpoint() or isValid fails, setup stays null and nothing is launched or marked busy. The operator check is unchanged: without an OperatorRecord in the session, or without a spec, the handler returns unit and leaves the form alone.

I could have the executor call submitForm instead of repeating its logic. But the executor's cases already inline each action, and ConnectStep kinds 6 and 7 are the coroutines both paths share. So keeping the inlined shape and aligning its types keeps the change contained. I still want the two paths to read the same, and the submitForm doc should say that kind 13 mirrors it.

Other pieces have to line up. ConnectStep needs constructors that take the form state, the view model, the OperatorSpec and the setup for kinds 6 and 7. On success it sets the form to null. On failure it copies in the error with saving false, and it rethrows cancellation. UsbSetup has to carry a ScaleType protocol. The view model's bluetoothUiState, searchState, usbUiState and session need @JvmField so the executor can read them as fields. Case 26 now reads getUiState().getValue().getInstallState() and only proceeds for UpdateDownloaded. The rest of that case, probably the launch of kind 12, still needs a look to confirm it passes the same object.

Tests should cover several things. A TCP printer with a padded port saves with the parsed integer. A form already saving launches nothing and keeps its state. A null endpoint neither marks the form busy nor launches. Cases 14 and 22 leave their flows null. Case 16 opens a Zebra, 203 dpi, Bluetooth form on port "9100", and case 17 opens an MT_SICS scale form with "4001". Case 26 ignores any install state other than UpdateDownloaded.